Composable lambda bodies call RecomposeScopeImplKt.a(...) and return Unit.a. Those names are opaque, so it is hard to tell that the call adjusts recompose changed-flags and that the return is the Unit singleton. The call sites should use readable names everywhere without any change in behavior.

In WorkoutBadgeContent, each switch branch on variant computes flags with RecomposeScopeImplKt.a and returns Unit.a. Cases 0 and 1 call WorkoutBadgeKt.WorkoutBadge with flags built from 385, and the default branch calls WorkoutCardLargeVideoKt.workoutBadge with flags built from 1. The same pattern appears in many other lambda classes: ComposableDispatchLambda, FastingTimelineComposable, SliderDotsComposable and more. The names give no hint of what the helper or the constant is, which slows anyone reading these wrappers.

I'm making this a pure rename. RecomposeScopeImplKt.a becomes updateChangedFlags and Unit.a becomes Unit.INSTANCE, which is probably the declaration-side rename. I'm not adding a local alias or wrapper, because every file would need the same treatment and a rename keeps each call site honest. All arguments stay as they are: 385, 1, the changed | 1 forms and the constant 49. Some comments elsewhere still mention RecomposeScopeImplKt.a and a(49), so they need updating too. Callers in the files not covered here still need checking. A compile of the whole module pins this down best, and a behavior test can confirm that WorkoutBadge still receives the same flags for variants 0 and 1.